The compass screens load drawable resources through `ResourceImage`. Other screens use `SmIcon`, `Pic` or `AppG` for the same thing, and each has its own argument names. Because of this, one job has several names, and people copy whichever they find first. We want every resource-image call in these compass composables to use the single shared resource-image composable that the rest of the app is moving to. The images, scaling and sizes must stay exactly as they are now.

This file declares three image-drawing private lambdas: `dialogBackgroundLambda`, `panelBackgroundLambda` and `titleImageLambda`. Each picks a drawable based on `isExpanded` and passes it to `ResourceImage`. The two backgrounds pass a `contentScale` and a fill modifier. The title passes only a sized modifier. `ResourceImage` is one of several overlapping resource-image helpers in `com.quadabex.magpie.compose`. Related screens are converging on `RImage`: the ticket icon file, the shop dialog's `SmIcon`, the suit dialog's `Pic`, and `CrystalFactoryDialog`'s `AppG`. The change here is a rename of the import and the three call sites.

The calls pass the drawable as the first positional argument, then `contentScale` and `modifier` by name. Those are the parameter names `RImage` takes in the crystal factory calls, where the resource is passed as `resId`. So a straight swap should keep the same drawables, scaling and modifiers. I am not adding a local wrapper or keeping `ResourceImage` as an alias, because the goal is one name across the codebase. Whether `ResourceImage` can be deleted afterwards depends on other callers, and that still needs a check across the project. I also need to confirm that `RImage`'s default for `contentScale` behaves well enough for the title image, since that call does not pass one. There is no real logic to unit-test. A screenshot check of the collapsed and expanded states for each of the three images would show whether the rendering stays the same.